The invite-comment screen's user search misbehaves in several ways. A new keyword search keeps whatever page number the previous search or scroll reached, so results can start partway through the list. When the search request fails, the progress dialog stays up, and if the failure came from loading more results the page counter still moves ahead. A later scroll then skips a page. The screen can also crash if an "invited user added" broadcast arrives before the invite info has loaded. Searches should restart cleanly, recover from failures, and never crash.

Starting a search sets `search=true` so that the next InviteUserResponse replaces the list. It does not reset `pageId`, so a new keyword is requested at whatever page the last pull-up reached. Setting `pageId=1` together with `search=true` makes each new search begin at the first page. On failure, `sendRequestFail_SERVER` and `sendRequestFail_NET` only show a toast. The dialog opened with "搜索中..." is never dismissed, and a pull-up that already moved `pageId` forward stays moved, so the next scroll asks for the page after the one that failed.

I plan one small helper that both failure callbacks call before the toast. It only acts when `urlId` is 94, which I take to be the search-user request, and this needs a check against the request constants. It dismisses the dialog if one exists. If `isPullUp` is set, it steps `pageId` back by one and clears the flag. I am not undoing the page change inline at each call site because the two callbacks would drift apart. The guard on 94 keeps comment and invite-info failures from touching the paging state. The third failure callback stays as it is for now, and I should check whether it can also fire for request 94. On success, the handler's case 200 clears `isPullUp` so a stale flag cannot cause a wrong rollback on a later failure. This assumes the pull-up path increments `pageId` and sets `isPullUp`, which I still need to confirm.

In the broadcast receiver, `inviteInfo` is filled only by the info response, so an early broadcast dereferences null. Returning early in that case avoids the crash. The cost is that this one invite is not shown until the screen reloads its info.

Tests should check that a second search requests page 1. After a failed pull-up, the next request should reuse the same page and the dialog should be gone. A failure on a non-94 request should leave `pageId` alone. A broadcast that arrives before info loads should not crash.